In level three, two of the particle emitters sit at a hard-coded x of 800, which is the right edge only on a screen 800 units wide. If the camera width differs, those effects appear in the wrong spot. They should follow the configured camera width so they always sit at the right edge.

Right now particleSystem1 is built with a PointParticleEmitter at (800, 448) and particleSystem3 with one at (800, 0). From the y values they look like the bottom-right and top-right corner emitters. The literal 800 probably matches CAMERA_WIDTH today, but it is a second copy of that value. If the camera width changes, the corner effects drift off the edge. The fix is to use CAMERA_WIDTH for the x coordinate of both emitters. I'm only touching the x values. The y values of 448 and 0 stay as they are. The 448 looks like it could relate to the camera height too, but I haven't confirmed that, so I'll leave it for now.

Everything else about these particle systems stays the same: RATE_MIN, RATE_MAX, PARTICLES_MAX, the texture region and the initializers and modifiers. I should still check how particleSystem and particleSystem2 set their emitter positions so all four are consistent. To verify, I'll run the level with a camera width other than 800 and make sure both emitters land on the right edge.